Every OkHttp response callback across the activities repeats the same few lines: read the body as a string, send an IOException to onFailure, then return. The handling should live in one shared place so every screen behaves the same and future fixes need only one edit.

Right now each onResponse in LoginActivity declares a final String ResponAPI. It reads the body with Objects.requireNonNull(mResponseBody).string(). If that throws an IOException, it calls onFailure(call, e) on the same callback and returns before it ever reaches runOnUiThread. The same block appears twice in this file and again in the upload, tracking, report, drop-point and entry screens. The only variation is whether the body gets the requireNonNull check. I plan to move this into a static helper on HttpParse. It takes the call, the body and the callback. On failure it forwards the exception to onFailure and returns null, and the caller returns when it sees null.

Passing `this` from the anonymous Callback keeps the existing onFailure routing. The requireNonNull checks stay at the call sites, so any null-body behaviour is unchanged. A test should pin down three things. A body read that throws reaches onFailure exactly once. runOnUiThread never runs in that case. An empty but successful body still comes back as an empty string, not null, because several callers branch on isEmpty().